When a ringtone is played with the force option, it is still tagged as a notification sound. On devices where notification volume is low or muted, these forced sounds can be quiet or inaudible. Forced playback should be clearly audible, like an alarm, while normal playback keeps behaving as a notification.

Right now the helper gets a Ringtone from RingtoneManager. On Lollipop and later it always gives the ringtone audio attributes with USAGE_NOTIFICATION. It then plays the sound when play is true and either force is set or the ringer mode is RINGER_MODE_NORMAL. So force gets past the ringer-mode check, but the sound still goes out on the notification stream. That stream's volume and routing follow the user's notification settings, so a "forced" sound can still be barely heard. The caller's intent is to be heard no matter what, and the usage attribute should reflect that.

The smallest fix is to pick the usage from force: USAGE_ALARM when forced, USAGE_NOTIFICATION otherwise. The force flag already exists in this method, so no new parameter is needed. Below Lollipop nothing changes, because the attributes are only set on Lollipop and later. A test should check that force=true gives alarm usage and force=false keeps notification usage. The ringer-mode gating should stay as it is.